The ad template layout still converts dp to pixels through the older app.device.info2 DimenUtils helper, while the rest of the ad views are moving to the shared app.ad.util2 helpers. Dimension conversion should go through one common utility so that rounding radii and sizes behave the same across views.

Right now AdTemplateLayout imports DimenUtils from app.device.info2 and calls DimenUtils.dp2px twice: once for the 6.54f corner radius that roundAdContainer passes to RoundOutlineProvider, and once for the 13.1f radius that getAppIconRoundingRadius returns. Across the sibling views the same helper gets called under several names, including dp2px, dpToPx and dipToPx. That scatters one conversion over mismatched APIs, and it leaves this class depending on a package that the other ad utilities are leaving. Because RoundOutlineProvider and ResourceUtils2 already come from app.ad.util2, I am switching this file to DeviceInfo.dpToPx from that same package. I am not adding a local wrapper.

The values 6.54f and 13.1f stay as they are. Only the conversion call changes, so DeviceInfo.dpToPx probably needs to round the same way the old dp2px did, or the corner radii could shift by a pixel. That is worth checking. The banner, reward, pager and base template views, the banner presenter and ViewUtils all need the same swap. Once nothing else imports DimenUtils, it may be possible to drop it. A test should confirm that getAppIconRoundingRadius gives the same pixel value as before at a few densities.